In LoginActivity some field names do not match what they hold. `password` holds the token the server returns, `account` holds the encrypted token, and `timerHandler` handles more than the countdown. Catch variables are named `e1`. The names should match their contents, as they do in the other login code, so the token-saving logic reads correctly.

In TokenTask, the response body is read into `activity.password`. The string "phone|" plus the input phone is then encrypted with that value, stored in `activity.account`, and saved under the "token" preference. So `password` is really the server token and `account` is the encrypted token. TokenFetchTask already uses `activity.token` and `activity.encryptedToken` for the same flow, so I am aligning LoginActivity's fields with those names. `timerHandler` also receives message 333 and, from UserInfoTask, -1, besides the delayed LoginResetTask post, so `handler` fits better. Other activities already expose a `handler`, such as the one MyCarSubmitTask uses.

This is a pure rename, and the behaviour must not change. The preference keys, the "phone|" prefix, the 333 message and the state check all stay as they are. Every reference to these LoginActivity fields must be updated. That includes TokenTask, UserInfoTask and LoginActivity's own postDelayed, and probably LoginResetTask and LoginHandler, which still need a look. I am also renaming `e1` to `e` in the catch blocks. A test should confirm that the stored "token" preference still holds the same encrypted value after login.